The dialog builder classes in the explore-course feature, such as the success dialog builder, extend Kotlin's internal compiler class `kotlin.jvm.internal.Lambda` alongside `Function1`. That ties them to a runtime-internal API that is not meant for application code. They should be plain function types with the same dialog behaviour.

Right now `SuccessDialogBuilderLambda` extends `Lambda<Unit>(1)` and also implements `Function1<AlertDialog.Builder, Unit>`. Only the `Function1` contract is used. `invoke` sets the success icon, a title and the caller's `messageId`, then adds an OK button whose label comes from `fragment.getString(R.string.ok)`. The `Lambda` superclass adds nothing for us. It also pulls in `kotlin.jvm.internal`, which is an implementation detail of the Kotlin runtime and can change without notice. The sibling builders, `ErrorDialogBuilderLambda` and `CertificateDialogBuilderLambda`, have the same problem, so I'm fixing them in the same pass. I'll check the rest of the feature for other `Lambda` subclasses.

I'll keep these as named classes implementing `Function1` directly, and not turn them into inline lambdas. That way the callers and the documented contract stay the same. While I'm here, I'll inline the single-use `ok` local; that has no behavioural effect.

A test should check that invoking the builder still sets the icon, title and message, and adds only a positive button labelled from `R.string.ok`.